The audio screen (Audio229332) registers broadcast receivers at runtime without saying whether other apps may send to them. From API 33 the platform expects every runtime receiver to state this, and these receivers only ever need broadcasts from inside the app. All of them should accept broadcasts from the app alone, and a test should keep it that way.

Today Audio229332 registers its runtime receivers with the plain two-argument registerReceiver call, so on API 33 and later they carry no export flag, which the platform expects. The shared helper registerAppReceiver in AndromoActivity handles this: it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and falls back to the two-argument call on older versions, which take no such flag. The audio activity's registrations should go through that helper instead of each call site branching on the version. I still need to check the other activities for calls that should move to it too.

In the test I want to catch two regressions: a receiver registered without the flag, and a receiver that stops being registered at all. So I'll walk every entry of ShadowApplication.getRegisteredReceivers(), assert that its flags equal RECEIVER_NOT_EXPORTED, and count the ones whose class is enclosed by Audio229332. I expect exactly three. Robolectric probably runs the test at an SDK level at or above TIRAMISU, otherwise the flag would be absent and the assertion would fail. That dependency on the runner's SDK level needs a check.